The search-vectors test assumes the add-criterion dialog preselects the survey layer and its first attribute, "gatunek". That no longer holds: the project now also carries forest layers, and those come first in the dialog's layer list. The survey layer (named "Drzewa") must be picked explicitly before the dialog shows "gatunek". Update the test to pick that layer, so it keeps checking that the attribute of the chosen layer is preselected.

Right now the test opens the add-criterion dialog and just waits for the attribute field to read "gatunek", trusting that the default first layer is the survey layer. With the predefined forest layers in the project and sorted ahead of it, the first layer is a forest one. Its first attribute is not "gatunek", so the wait never finishes. The dialog still preselects the first attribute of whatever layer is chosen. So the fix belongs in the test: choose the right layer. I don't want to change the dialog's default, and I don't want to hard-code some other attribute name.

I'll get the layer_select AutoCompleteTextView from the dialog's view. The adapter probably fills in asynchronously, so I use screen.waitFor until it has items and its last item is a Layer named "Drzewa". I'm relying on the forest layers coming first, which puts the survey layer last. Then I call the view's item-click listener with that position, which is what a user tap does, and wait for the attribute field to show "gatunek". The rest of the test stays the same: accept, then check the criteria list. If the layer order changes later, the wait on "Drzewa" as the last item will fail clearly rather than letting the test pick the wrong layer without anyone noticing. Looking the layer up by name would be sturdier, but matching the stated order is enough for now.